This custom view still imports the color, visibility and theme helpers from the old top-level `extensions` and `theme` packages, which no longer resolve now that the helpers live under `app.ext` and `app.theme`. The view needs to compile again against the relocated helpers, with the same coloring behavior as today.

Right now the view imports `getColor`, `hide` and `show` from `extensions` and `applyColorResource` from `theme`. When it sets colors, it calls `getColor()` as an extension on the `@ColorRes` Int: on `valuesTextColor` for `tvAmount`, and on `statusTextColor` for the shared status color that goes to `tvQualifier` and `tvStatus`. The helpers have moved into `app.ext` and `app.theme`, and other callers probably already use them as `getColor(resId)`. I could add an Int-receiver shim to bridge the old form. Instead I'll repoint the imports and switch both calls to the plain-function form, matching how the navigation item now uses `getColor(R.color.grey_color)`.

`hide`, `show` and `applyColorResource` keep the same names and only need new imports. I still need to check that `app.ext.hide`/`show` have the receiver shape this file expects. A quick check should confirm that each view gets the same resolved color as before, and that the qualifier and status text still share one color.